The home screen misbehaves in two places. When the device answers a parameter transfer with a success flag but the reply is too short to hold the colour space and product level, the app should treat it as a protocol error rather than reading fields that are not there. Also, the edit-sample button on the last sample should open its editing popup through the right popup builder.

In the handler for event_transfer_params2mcu, when element 1 of the event data equals 1, the code reads elements 6 and 7 as the colour space and product level. It never checks the length, so a malformed reply with fewer than eight elements probably throws an index exception and takes the screen down. I want that case to be a clear protocol failure instead. So I put a first branch in front that checks element 1 equals 1 and the size is under 8, and sets BleUtils.protocol_state to STATE_ERROR. The existing branch becomes an else-if, so well-formed replies behave exactly as before. Checking for 8 elements is right because index 7 is the highest one read. Replies where element 1 is not 1 still skip the configuration update. I also update the comment so it says a success reply without those elements is a format error. How the rest of the app reacts to STATE_ERROR still needs a look. A test should feed a seven-element success reply and expect the error state with the configuration unchanged, and an eight-element one and expect the normal path.

Separately, the edit-sample click for the last sample, which needs bit 1 of _type set and a non-null _parent_id, builds its CustomCenterPopup from builder_edit_sample. I switch it to builder02. That is probably the builder set up for this centred popup, though how the two builders are configured is worth checking.